The real-time notification manager is out of step with the code around it. The config-change message type, the app-notification event's payload field and the support-chat listener have all been renamed, and the `Either` result from the RT parser is meant to be consumed through a different pair of callbacks. The MVNO brand check also compares the brand through a helper whose name gives no clue what it does. The manager should build against the current names and behave exactly as before. Each RT message should still reach its handler, and the MovistarEC brand filter should read plainly.

Today `onAppNotificationReceived` logs the event's `data` field and, only when `notificationsStates.areNotificationsEnabled()` is true, passes that string to `processPayload`. `processPayload` runs `rtParser.parse`. It dispatches the right side with a `when` over the message DTO types and logs "Error processing RT notification" on the left side. In `handleMvnoNotification`, the notification shows when `appBrand` is empty or null, or when `Objects.a("MovistarEC", mvnoComm.appBrand)` passes.

The problem is drift in the names. The deserializer now produces `ConfigChangedMessageDTO` where it produced `ConfigChangeMessageDTO`, so the import and the `when` branch here have to follow. Otherwise the branch no longer matches the type that actually arrives. The app-notification event now carries its payload as `notificationText`. The support chat now receives messages through a `SupportRTNotificationListener` whose single method is `handleNotification(CustomerCareChatMessageDTO)`. The `supportChatNotificationListener` call has to use that method. I'll confirm that the injected field is typed to that interface.

For the parser result I'm switching from `onRight`/`onLeft` to `ifRight`/`ifLeft`. The chain only works if `ifRight` hands back something that `ifLeft` can be called on, probably the same `Either`. I need to check the `Either` type in use before relying on that. I'm keeping the chain rather than folding both sides into one `fold` so the branch structure and the error log stay as they are. For the brand check, `Objects.a` is unclear. `Objects.equals` says what is meant: a null-tolerant equality against the fixed "MovistarEC" string. Null never reaches it in practice, because `StringUtils.isEmpty` on the left of the `||` already covers a null or empty `appBrand`. A brand that differs in case still fails the check, which matches a plain equality.

Other code has to change too. Every other implementer or caller of the old listener method, every use of `ChatEvent.AppNotificationReceived.data`, and any other reference to `ConfigChangeMessageDTO` have to move at the same time. The gating still differs between the two paths: app notifications are dropped while notifications are disabled, and the broadcast path is not gated.

A test should pin down the dispatch. A config-changed payload should trigger the session renewal, a customer-care payload should reach `handleNotification` with the parsed DTO, and a payload the parser rejects should log the error without calling any handler. It should also check that an app notification received while notifications are disabled never reaches the parser, and that the MVNO notification shows for an empty brand and for "MovistarEC" but not for any other brand.